In the subnet mask entry field, a typed or pasted value can land in the wrong place when text is selected. It can also put a leading zero in front of an existing octet, so "5" becomes "05". Each field should hold only a normal octet value, with input placed where the user's selection begins.

In the verify handler, `str` is the field text with the current selection already cut out, but the insertion index comes from `text.getCaretPosition()`. When the user selects from left to right, or the selection otherwise ends where the caret sits, the caret is at the selection's end. That offset is wrong in the trimmed string, so `sb.insert(index, e.text)` puts the text in the wrong spot or throws when the offset is past the end. The start of the selection, `text.getSelection().x`, is the offset that matches how `str` was built, so I use that. The IP entry composite has the same handler and needs the same fix.

Separately, the insert branch only rejects results over 255. Inserting "0" or "0…" at index 0 of a non-empty field creates a leading zero, so I refuse it there and return early. A "0" typed into an empty field is still allowed. A test should pin down a left-to-right selection, a "0" at the front of "5", and a "0" in an empty field.